On the notifications screen, a failed request leaves the loading spinner up. If the network is down when the screen opens, or when a member marks one notification or all of them as read, nothing appears and the screen stays blocked behind the spinner. The same happens when the server returns something unexpected. The member should see an error they can dismiss, and the spinner should close. Separately, every request from this screen writes the authorization header and the member's notification text to the device log. Release builds should log neither.

In this activity, each request builds its own OkHttpClient with an HttpLoggingInterceptor set to BODY, and timeouts are five minutes. That covers the fetch in invokeNotificationApiOkHttp, dialogShow, dialogShowMarkasRead and the two other calls earlier in the file. In all but one of them, onFailure is empty, so after loader() the spinner simply stays. The call at dialogShow's position is the only one that dismisses it on failure, and it does so silently. When the body can't be parsed, the catch blocks only print a stack trace. In dialogShow, the dismiss comes after reading "message", so a body without that key leaves the spinner up. dialogShowMarkasRead never dismisses the spinner at all and relies on the reload or finish to remove it, which doesn't happen on failure.

I'll add one private helper that every failure path calls. It hops to the UI thread with runOnUiThread, because OkHttp callbacks run on a background thread. It dismisses progress and shows an ERROR_TYPE SweetAlertDialog with the exception message, styled the same way LoginActivity shows a failed call. I'll pass the message through String.valueOf because getMessage can be null. Calling this helper from every onFailure, and from the JSONException catches in dialogShow and dialogShowMarkasRead, is simpler than fixing each callback by hand. It also gives the member a reason instead of a spinner that just vanishes. Calling dismiss on a spinner that is already gone should be harmless, so it doesn't matter if a path dismissed it earlier. In dialogShowMarkasRead, I'll also move the dismiss to the start of the try, before parsing, matching what the new comment says clearAllNotification does. That way any answer, good or bad, closes the spinner. The stale comments about the spinner staying up get updated.

For logging, the code suggests two options: delete the interceptor, or set the level from a build constant. I'd rather keep BODY logging for debug builds, where it helps while developing. I'll choose the level at runtime from the FLAG_DEBUGGABLE bit in getApplicationInfo().flags: BODY when debuggable, NONE otherwise. That check works in any module without relying on a generated build class. The same expression has to go into all five places the interceptor is built. Pulling client construction into one place would be tidier, but that is a larger refactor than this needs.

One edge case: if the member leaves the screen before a failure arrives, showing a dialog on a finishing activity could misbehave. That needs a look, but I'm not handling it here. Both the empty onFailure bodies and the catches now end in the same visible error. Any other screens that use the same copy-pasted interceptor setup probably need the same logging change, but that's outside this file.

Tests should pin down three things. First, with a log handler attached to the root java.util.logging logger while the screen opens, no captured line contains "Bearer" or the text of a server notification, and the fetch still returns 200. Second, opening the screen with the notifications endpoint unreachable shows an error-type dialog, and before it's confirmed no ProgressDialog is still showing. Third, with the mark-read endpoints unreachable, both the per-row mark-as-read button and the mark-all button each produce the error and clear the spinner.